After the activity is recreated, for example on rotation or after process death, the two tabs of the offer link screen in OfferLinkActivity stop working with the activity. Its references point to fragments that are not on screen, so reading or updating tab state has no visible effect. The activity should always talk to the fragments the user actually sees.

The pager adapter returns entries from mFragments in getItem, and the activity keeps its own mStandardFragment and mAdvanceFragment fields. Those instances are probably created fresh in onCreate. On recreation, though, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem returns them without calling getItem. So the list and both fields point to new fragments that were never attached, while the visible ones are unknown to the activity.

I could check savedInstanceState and look fragments up by their generated tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler. I call super, then write the returned fragment back into mFragments at that position and into the matching field: position 0 is the standard fragment and any other position is the advance fragment. This assumes there are exactly two pages in that order. The override needs the ViewGroup import. A test should recreate the activity and confirm that both fields refer to the fragments added to the FragmentManager.